The push-to-talk screen creates a media session when it starts but never releases it, so the session lingers after the screen closes. It should be released when the activity is destroyed, so hardware-button handling and system resources don't leak across screens.

In onCreate, PushToTalkActivity builds a MediaSession as a local val, marks it active, and attaches a PttSessionCallback that holds the activity. Because the reference is local, nothing can reach it later. onDestroy only unregisters from EventBus. Each time the activity is created and destroyed, an active session is left behind. It probably keeps receiving media-button events and keeps the activity alive through its callback.

I'll promote the session to a lateinit property, assign it where the local val was built, and call release() in onDestroy after the EventBus unregister. I'm choosing lateinit over a nullable field because onCreate always assigns it before onDestroy can run. Only one edge case needs a look: whether the assignment could be skipped by an early return or an exception earlier in onCreate. A test should check that after the activity is destroyed the session is released and no longer active.